EventListFragment declares its grid base class as parameterized with StellarOffersAdapter, but it actually builds and uses an EventOffersAdapter. The declared adapter type should match the adapter the fragment really drives, so that the type-checked base class and the fragment agree and the code compiles cleanly.

Today EventListFragment extends GridEndlessListFragment with StellarOffersAdapter as the adapter type argument. It also holds an EventOffersAdapter field and implements EventOffersAdapter.OnOfferClickListener. The generic parameter therefore names a different adapter from the one the fragment works with. Wherever the base class exposes or expects its adapter type, it probably clashes with the EventOffersAdapter instance. The StellarOffersAdapter import exists only to support that type argument.

The direct fix is to make EventOffersAdapter the first type argument and drop the unused import. I would not cast between the two adapters or keep StellarOffersAdapter and wrap the event adapter, because the fragment already treats EventOffersAdapter as its real adapter. I still need to check that EventOffersAdapter satisfies whatever bound GridEndlessListFragment puts on its adapter parameter, and that any overridden adapter-returning methods in this fragment now line up with that type. A test, or simply a compile, should confirm the fragment builds and that its adapter is an EventOffersAdapter.